Several Robolectric activity tests each carry their own copy of the WeChat sign-in routine: open a shop for the account, point the share SDK at it, tap login and wait. The copies have drifted in what they wait for. I want one shared way to sign a test user in, so these tests log in the same way and stay in step when login changes.

In WebActivityTest, openHelp repeats the same sequence as the other tests. It calls openShop on the stub API, sets the sharesdk.wechat.account property, builds LoginActivity, clicks tv_login, and waits until the login activity has started a next activity. AppSetActivityTest also keeps that intent. ReleaseSeriesActivityTest and SeriesEditActivityTest instead wait until the cached login id matches and then drain the started activities in a loop. The same setup exists in five copies, and changing the login flow means editing every copy.

I'm putting a single static logIn(account, phone) on Servers, because that class already owns the stub servers and waitFor. It waits for the home intent and returns it, which covers AppSetActivityTest, and the other callers can ignore the return value. openHelp then only calls it and reads the access token afterwards. The LoginActivity import becomes unused and goes. I still need to check that shadowOf and R resolve inside Servers. For the tests that used to wait on the login id, I also need to check that the user info cache is filled by the time the intent fires.